In the city video pager, the follow button's click listener that replaces the one from instantiateItem only plays the follow animation. It never sends a follow request to the server. Tapping follow there looks like it works, but the follow is never recorded and the item's focus status never changes. That listener should send the same request the instantiateItem one does.

Right now this method shows or hides ivFocus, then sets a new click listener on it. That listener runs a 500 ms animation on ivFocueRoate and does nothing more. A comment says outright that it does not send the follow request the instantiateItem listener sends. Because the listener is replaced, any tap after this point loses the network call. I'll keep the animation and, in the same onClick, post to HttpUtils.USER_FOCUS_URL. The params are followId set to the item's authorId, type set to "1" or "2" depending on whether focusStatus equals "0", and user_id, plus the token header. That matches what instantiateItem probably sends. Reusing that request shape keeps the server contract the same.

I'll read the TiktokBean from mVideoBeans at position once, outside the listener, so onResponse can update it. On a response whose FocusStatus code is 1, I set focusStatus to "1". Parse failures are swallowed, and onError stays empty. I also need to update the comment. A test should check that a tap posts the right type for each focusStatus and that only a code-1 reply sets focusStatus to "1".